The activities cast every findViewById result to its widget type, for example (EditText) or (Button). Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one. The noise clutters view setup and hides useful warnings. The view lookups in LoginActivity and the other activities should read cleanly with no casts, and app behaviour should not change.

In onCreate, LoginActivity assigns UserNameEditText, PasswordEditText, ServerIpAddress, ServerTerminalName, ServerMessage and ProcessButton from findViewById, each with an explicit cast. With the generic signature, the return type is inferred from the field it is assigned to, so the cast does nothing except add warnings. Dropping the cast keeps the same assignment and the same runtime check. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment, just raised by the inferred cast instead of the written one. I keep the odd spacing after the equals signs as it is so the edit stays minimal.

The same cleanup goes across ServerConfig, TerminalPOSIn, HardwareConfig, VehicleSupport, VehicleTarift, OfflineProfile and probably other activities, so the codebase is consistent. This needs a compile-time generic findViewById, which the project's compile SDK probably provides, but I should confirm that. No behavioural test is needed. A build plus a quick launch of each screen should confirm the views still bind.